Two web answers go wrong. Asking a person's age gives one year too many when they died before that year's birthday, as with Marie Curie. Asking for a presentation of a page that has no sections, like Milan, does not open the presentation screen. Both should work, with tests to keep them working.

Marie Curie was born on 7 November 1867 and died on 4 July 1934. Subtracting only the years gives 67, but the right age is 66. The age code probably subtracts years without checking whether the birthday had come yet in the final year, so it needs a month-and-day comparison. I want the fix to work on the dates themselves, not to subtract one after a loose check, so that edge dates like a death on the birthday itself count as a full year. For the presentation, a page with no sections probably yields nothing to build from, and the app then drops the answer. The fallback should use the page introduction.

The tests in ServiziWebTest pin down both cases. The age test expects exactly "66" in rispRapida_Testo. The presentation test checks that the next launched activity is PagePresentazione for "presentation of Milan". Pages that do have sections should still use them, which the existing tests probably cover.